The base view holder's binding hook and the adapter's state query are getting clearer names across the project: holders are to override `bind` instead of `bindData`, and the adapter state that switches rows to their "enabled" styling is to be read through `isExpanded()` instead of `isSelectionEnabled()`. The quote item holder still uses both old names, so it has to follow, along with every other holder. The wanted outcome is purely a naming change. Quote rows must bind and look exactly as they do now, in every mode and in both adapter states.

Today `QuoteItemViewHolder` overrides `bindData(InquiryQuote, int, int)` from `BaseViewHolder2`. It asks `adapter.isSelectionEnabled()` in five styling getters: selected background, selected text colour, normal background, normal text colour and the name text colour. When the flag is true, all of them return `bg_index_enabled` or the `text_selection_enabled` colour. Otherwise they fall back to `bg_index_current`, `quote_text_selected`, `bg_index_normal`, `text_normal`, or the mode-dependent name colour. Nothing about those branches should move. Only the name of the method being overridden and the name of the adapter query change, so every result stays tied to the same flag.

I am renaming rather than keeping the old names as thin aliases. Two names for one hook would invite holders that override the wrong one and silently never get called. Keeping `@Override` on the old `bindData` signature means any holder I miss fails to compile instead of quietly skipping its binding. The same sweep has to reach `AccessIndexViewHolder2` and the footer holder inside `AccessIndexAdapter`, and probably other `BaseViewHolder2` subclasses too. I still need to confirm that the declared type of `adapter` in this holder exposes `isExpanded()` with the same meaning as the old query. I also need to check that no other caller still uses `isSelectionEnabled()`.

A test should pin down that behaviour is unchanged. With the adapter flag on, all five getters should return the enabled drawable or colour. With it off, each should return its previous non-enabled resource, and the name colour should still depend on `mode`. A bind-path check should confirm that the base adapter actually calls the renamed `bind` for quote rows, so the `mode == 1` handling that hides `indexText` still runs.